The Mi Scale service starts a new thread for every 10- or 20-byte weight notification it decodes. Packets from consecutive notifications can then be decoded concurrently or out of order, and each one creates a thread. Weight packets should be decoded in arrival order without a new thread each time.

When a weight characteristic notification arrives, the callback splits a 20-byte payload into two 10-byte packets, or copies a 10-byte payload as one packet. It then hands them to decodeWeightPacket on a freshly created Thread. Within one notification the two packets run in sequence. Across notifications, nothing orders those threads, so a later reading can be processed before an earlier one, and any state decodeWeightPacket touches can be hit concurrently. It also creates a thread per notification.

I'll keep the same Runnable bodies but submit them to an executor owned by the service instead of calling new Thread(...).start(). For ordering, that executor should be single-threaded. I still need to confirm that an executor field exists, or add one, and shut it down when the service is destroyed. A submit after shutdown would probably throw RejectedExecutionException, so that path needs a look. A test should send two notifications quickly and check that the decoded weights come out in arrival order.